The permission dialogs decide between root, QSYS and DLO behaviour by comparing getType() against bare 0, 1 and 2. A reader cannot tell which number means which object kind. A comment in AddUserTask even has to spell out the mapping. The literals should give way to the meaningful names the toolbox library already defines, with behaviour unchanged, so the code reads clearly and stays correct.

Right now AddUserTask picks the starting authority for a new user row from the raw value of dialog.permission.getType(). Type 2 gets a RootPermission with *RW. Type 1 gets a QSYSPermission with *USE. Type 0 gets a DLOPermission with *USE. The comment above the branches also has to explain what those numbers mean. AuthListCellEditor, AuthListTask and AuthorityEditor.getPreferredSize repeat the same literals. I'll switch every one of these to the Permission.TYPE_ROOT, TYPE_QSYS and TYPE_DLO constants from com.ibm.as400.access. That needs an import of Permission where it isn't already present, and the comment gets shortened to say root, QSYS and DLO directly.

I'm using the library's own constants instead of defining local ones so there is a single source of truth. The mapping in this code is root=2, QSYS=1, DLO=0. Before I swap anything, I still need to confirm that the library constants really hold those values. If they do, nothing changes at runtime: the same branch fires, the same starting authority is set, and an unknown type still leaves newPermission null. In the same spirit I'll replace the -3 share mode passed to IFSFileInputStream with IFSFileInputStream.SHARE_READERS, once I've checked that constant carries the same value. A test should create a root, a QSYS and a DLO permission and check that each new user entry gets *RW, *USE and *USE respectively.